The test double for the device's media metadata retriever still answers from values registered with Robolectric's shadow before it looks at the media. Registered values can disagree with the actual file, so tests may pass on metadata no device would report. Metadata should always come from the media itself.

Today ShadowHostMediaMetadataRetriever.extractMetadata first asks super.extractMetadata, which returns whatever was registered with ShadowMediaMetadataRetriever. Only when that is null, and a source is set, does it fall back to TestSupport.mediaInfo, which reads the duration, width or height with ffprobe. A registered value therefore overrides the real one. I want the shadow to return null when there is no source and otherwise always use mediaInfo. I am not keeping the registry as a fallback, because that keeps a second source of truth the tests could quietly lean on. Any test that registers metadata probably has to be checked, and either pointed at a real media file or rewritten.

mediaInfo also has a branch that copies content URIs through the content resolver into a temp file. It is only needed if some code path still hands the retriever a content URI. I plan to drop it so mediaInfo handles a plain path, or a file or http URI. For a file URI it uses the URI's path, and anything else is passed through as the source string. Before I remove it, I need to confirm that no test passes a content URI. I will also update both doc comments.

A test should check two things. First, that a value registered with the Robolectric shadow no longer wins over what the file contains. Second, that a retriever with no source returns null.